The Kotlin object in app.ads named AdsHelper holds the composable home tab content (search field, premium banner, recent and recommended rows, tag cards) and a text panel, not ads logic. The name misleads readers and callers. It should carry a name that says what it actually provides.

AdsHelper in app.ads exposes HomeContent, which by its doc comment draws the home tab and loads the home data once and again on a pull to refresh, plus textPanel. Nothing in these members concerns ads, so the name sends people looking in the wrong place. I'll rename the object to HomeScreens and keep its package so the imports change only in the class name. Moving it to a new package would be a larger change and is better left for later. Every call site has to follow: ActionHandler's case 4 and its default branch, and WallpaperListStateContent's HomeIcon branch. Other references to AdsHelper probably exist and still need a search.

The call arguments stay the same. That includes the changedFlags(9) in ActionHandler, which the comment there ties to the panel's parameter layout, and the literal 8 in WallpaperListStateContent. This is a pure rename, so the check is that the project compiles and the home tab and text panel render as they did before.